Callbacks across the app are typed against an opaque single-method interface, `h6.l_2` with method `f`, instead of Kotlin's standard one-argument function type. Interop is awkward: Kotlin lambdas and library helpers can't be passed directly, and the name says nothing. Clipboard background work and the completion handlers should accept the standard Kotlin function type.

Right now `ClipboardHelper.runInBackground` takes three `h6.l_2` parameters. It runs `work.f(signal)` on a "wasl-clipboard" thread, catches any Throwable, and then on the main thread clears `pendingTask` and calls either `onFailure.f(error)` or `onSuccess.f(value)`. The interface is really just a one-argument function, so I'm switching the parameter types to `kotlin.jvm.functions.Function1` and calling `invoke` instead of `f`. I'm leaving `o.g_2` and the threading and cancellation flow alone. The shape of `h6.l_2` suggests wrapping or adapting it, but an adapter layer would keep the unclear name around. Replacing it outright is cleaner.

Every implementer and caller has to move at the same time, or the build breaks. That includes `ClipReadCallback`, `ImageClipboardCallback`, `z_2`, `a0_2`, `n0_2`, `TaskDispatcher`'s casts, and the tests that cast method references or call `.f`. `ClipReadCallback` can also build its result with `MapsKt.mapOf` and `Pair` while I'm in there. I still need to search the rest of the project for leftover `h6.l_2` references. Tests should confirm that success and failure still route correctly on the main thread, and that `ResultMapper` and `TaskDispatcher` behave exactly as they did with `f`.